The transfer market cannot carry a negotiation through to a signing. Once a fee offer is made, nothing records the agreed fee, the asking price or whether it was rejected, and nothing records the salary the player signs for. A later salary talk has no way to find the fee the managed club offered. The fee talk also has no asking price to work from when nobody has bid for the player yet. The wanted outcome is a full flow: pick a player, agree a fee, then agree a salary, with each result stored so the next step and the archive can rely on it.

Right now the offers store can only hand back every row in the offers table as a list. getOffers builds each PlayerValuation inline from seven named columns. The constructor passes the context to SQLiteOpenHelper but does not keep it. So the store cannot answer a question about a single player or a single buying club, and it has no way to change a row after it is written.

The new negotiation screens need those answers. The salary screen has to know what fee the managed club offered for a given player, so it needs a lookup keyed on both id_player and id_team_buyer. When the player accepts, his signed salary has to go into that same row. The fee step has to write the offer value, the asking price and the rejection flag back to the row as well. It also needs an asking price to open with. The sensible one is the highest stored offer for that player, since that is what other clubs are already bidding. With no bids, his market value serves as both the offer and the asking price.

I'll do the filtering in SQL, with parameterised WHERE clauses on the two ids, and not by calling getOffers and scanning the list in Java. The table can grow across a season, and a keyed query states the intent plainly. The valuation query orders by offerValue descending and takes the first row. I'll pull the column-to-PlayerValuation mapping into one private helper. That way getOffers and the two new readers cannot drift apart on which column feeds which argument. To reach the market value in the fallback, I'll keep the context and open a TeamDatabase there, closing it afterwards. Putting the fallback inside the store keeps one rule for what a player is worth, so each caller does not repeat it. In that fallback I pass the player's getExperience as the selling club and getSquadNumber as the value. That appears to be how the Player fields are used elsewhere, but the names are unclear and the mapping deserves a look.

There are edge cases to watch. The single-offer lookup returns null when the club made no offer, so callers must not assume a row exists. The salary screen reads the fee from it straight away, which means the fee step must always have stored the offer before that screen starts. Both update methods only update. If no row matches, they quietly change nothing, so the row has to be inserted beforehand, and I need to confirm where that insert happens. If two offers tie on offerValue, the valuation query picks one of them with no defined order. In the fallback, an unknown player id would probably give a null player and crash, so callers should only pass players that exist.

Other parts have to change with this. The new salary activity relies on the lookup and the salary update. The fee negotiation screen needs to use the valuation and the offer update, and I still need to check how it does that. The transfer-centre archive gets a matching salary update. The market also gains a search fragment, and the layouts and strings need to follow.

A Robolectric test should start a new game and pick the cheapest outfield player from another club. With no offers stored, his asking price should equal his market value. The test should make a fee offer and then a salary offer at or above what he asks. It should then check that he moves to the managed club, that the stored row holds the signed salary, and that the fee has left the club's cash. A second case should show that salary offers below his ask are refused and that the talks end after three refusals.